The banner, interstitial, splash and rewarded-video adapters for our own-API ads each repeat the same setup. Each one builds the platform's native ad for its slot, placement and app id. Most of them then set image material loading. Some track whether the ad is ready from load until show, and the video adapter forwards video completion. These copies have already drifted apart in small ways, and any fix has to be made four times. I want that shared behaviour to live in one place so the four ad types stay consistent. What each adapter does when it loads, checks readiness and shows should stay the same.

Today each of APIBannerAdapter, APIInterstitialAdapter, APISplashAdapter and APIVideoAdapter holds its own APINativeCommon. Each calls APINativeAdapter.prepare with its own createNativeAd result and a WrapListener. The interstitial and video adapters subclass WrapListener anonymously to set a ready flag in onAdLoaded. The video one also overrides onVideoComplete to call callbackAdVideoComplete. Banner, interstitial and splash set MaterialLoadStyle.IMAGE after preparing; the video adapter does not set it today. The duplication comes from the lack of a shared holder for "the ad plus its readiness".

I plan to put a static nested class inside APINativeAdapter that extends WrapListener. It holds the ad and a ready flag, and it takes a small factory interface matching the createNativeAd signature, so each adapter can pass this::createNativeAd. Its create step calls prepare with the wrapper's slot id, placement id and integration config app id, then sets image loading. onAdLoaded sets ready before calling super. onVideoComplete forwards to callbackAdVideoComplete only when the wrapper is an AdVideoWrapBase, so other ad types ignore it. For that, WrapListener's wrap field has to become package-visible instead of private. I prefer this to a shared base class because the four adapters already extend different wrap bases.

Edge cases. The video adapter now also gets IMAGE material loading, which it did not set before. That may change how its video material is fetched, and I still need to check that APIVideoADActivity still plays correctly with it. Banner and splash now track ready too but never read it, which is harmless. The field reference this::createNativeAd is evaluated at construction, but it only binds the method and is not called until create, so the order is fine. The ready flag is public so adapters can clear it in showNetworkAd, as interstitial and video do now.

Each adapter replaces its field with a final own holder and routes load, show and bind through own.ad. A test should check that ready turns true after onAdLoaded and false after show. It should also check that video completion reaches only video wrappers, and that create applies the slot, placement and app id.